The "never synced yet" test for an outline's last sync date is copied inline into each importer: Treepad, OPML, Treeline and Bonsai. Each copy carries its own magic number and time-zone comment. This makes the rule easy to get inconsistent or wrong. The rule should be defined once, on the outline settings, and all importers should apply it the same way.

Today each sync path checks Math.abs(getLastSyncDt().getTime()) < 86400000 to decide that an outline has never synced. The one-day window exists because Date(0) comes back from the database shifted by the time zone offset. In TreepadSync, that check combines with lastRevisionId == null and a non-zero countActivities(outlineId, "all"). Together they block a first import over an outline that already has activities. OpmlSync, SyncTreeline and XmlImporter repeat the same arithmetic and the same explanation. I want one method on OutlineSettings, isNeverSynced(), that holds the threshold and the reason for it. Each call site then reads as intent.

The behaviour must stay identical. The bound stays strict (< 86400000), and negative offsets are covered by the absolute value. lastSyncDt must not be null here, as the old inline code already assumed. The Treepad comment still needs to say that file types store Date(0), and that for ".*File" types lastRevisionId holds the file path. A test should pin isNeverSynced() as true for Date(0) shifted by plus or minus some hours, and false for 86400000 exactly and for real dates.